The result callback for editing a day row in the main and inbox lists is written against opaque types. It implements `t4.a_2` with a method called `a` and takes a `RecyclerView.e_2`. That makes it hard to read and hard to wire up. It should plug into the activity-result launcher and the RecyclerView adapter under readable names, and keep behaving exactly as it does now.

`MainDayRefreshCallback` stores an adapter, a row position and a kind. Kind 0 casts the owner to `inboxActivity.InboxDayAdapter`, and any other kind serves the main list. Its result entry point is `a(code, intentObj)`, which overrides `t4.a_2`, and its constructor takes `RecyclerView.e_2`. I'm moving it onto `ActivityLauncher.Callback` with `onResult`, and the constructor will take `RecyclerView.Adapter`. Sibling callbacks such as `SearchDayRefreshCallback` and `AddDayResultCallback` are making the same move, so they will all share one contract. I'm not adding a bridge to the old interface, because that would leave two names for one thing.

The branch bodies stay as they are; only the signature changes. Whatever registers this callback and invokes `a` needs to be checked and switched to `onResult` and the launcher type. A test should build the callback with an inbox adapter and kind 0, then with a main adapter and another kind, call `onResult` with a result code and an Intent, and confirm each branch still refreshes the row at the given position. It should also cover a null Intent.